The import aliasing `hasQueryParameterIgnoreCase` as `hasQueryParameter` hides what `isPaged` actually calls. A reader can easily mistake it for the platform `Uri.hasQueryParameter`. The call should say plainly that the "cid" check ignores case, with no change in behavior.

At present the file imports `hasQueryParameterIgnoreCase` under the alias `hasQueryParameter`. So `isPaged` looks as if it calls the ordinary `Uri` method, but it really runs the case-insensitive extension. The alias cannot shadow a standard member of the same name in this file, since in Kotlin a member always wins over an extension. The KDoc says true whenever "cid" is present, whatever its value, and that also doesn't show that the name comparison ignores case. I'll drop the alias and call `hasQueryParameterIgnoreCase` directly. Switching to the platform `hasQueryParameter` instead would quietly change behavior, so I'm not doing that.

Behavior should stay identical, since the same function runs. I still need to check whether any other call site in this file relies on the alias, because each one would need renaming too. A test should pin down that `isPaged` returns true for "cid", for differently cased variants like "CID", and for an empty value, and false when the parameter is absent.